The app's screens read from and write to the serializable cache under many different method names, such as getObject, getModel, getData, getDoctorInfo, saveObject, saveModel and putCache, plus key-taking forms of get and put. The cache only offers get, getByKey, put and putByKey. Those calls need to work without rewriting every screen.

SerializableCache today exposes get(type), getByKey(type, key), put(obj), putByKey(obj, key) and clear(). The screens were written against other names for the same operations. One group reads by class: getObject, getModel, getCache, getData and getDoctorInfo. Another group saves: saveObject, save and saveModel. A third group takes a key: get with a key argument, put with a key argument, and putCache. The meaning is the same in every case, so the fix is to add thin aliases that delegate straight to the four existing methods. Each alias keeps the same generic bound, T extends Serializable, and each reading alias keeps the same Class<? extends T> parameter. Renaming every call site across the screens would touch far more code for no change in behaviour. Adding the aliases keeps the storage logic in one place.

The two-argument get(type, key) and put(obj, key) are overloads. They don't clash with the one-argument forms, but the argument order has to match getByKey and putByKey. The key comes second for both. Because every alias only forwards, a test should check that an object saved through an alias comes back through the original method, and the reverse. A key-based alias round trip should also keep keyed storage separate from storage by class.